After push notifications arrive, the app icon badge count stays set even after the user reopens the app. It should clear each time the app comes back to the foreground, once push is initialized, so users don't see stale unread counts.

Right now AppPrivacyInit sets up JPush after privacy consent: it enables collection auth and notification callbacks, then marks jPushManager.isInitialized. After that, nothing reacts when the app returns to the foreground, so the badge is never reset. ActivityTracker already counts started activities and notifies AppObserver instances in its listenerList on app visibility changes. I'll make JPushManager an AppObserver with tag "jpush" and register it there. That means making listenerList non-private, instead of adding a dedicated JPush hook inside ActivityTracker, which would couple the tracker to push.

I register only after isInitialized becomes true, because every JPushManager call does nothing before that. That way a foreground event never reaches an uninitialized SDK. I still need to check two things. Adding to the ArrayList from this init path could race with iteration in the lifecycle callbacks if init runs off the main thread. And if init can run twice, the manager could be registered twice. A test should confirm that returning to the foreground after init clears the badge, and that before init nothing happens.